ReferralCodeViewModel's key factory implements an unclear interface, jg.a, and null-checks its key through an unclear Gson internal helper. It should implement the standard injection provider contract and use Dagger's own null check for provided values, matching the other view model key factories.

Today ReferralCodeViewModel_HiltModules_KeyModule_ProvideFactory implements jg.a. Its static provide() takes the key from ReferralCodeViewModel_HiltModules.KeyModule.provide(), passes it to com.google.gson.internal.a.o, and returns it. get() just returns provide(). Neither name says what contract the class meets or what the check does, and leaning on Gson internals for a dependency-injection null check ties this class to a library detail it has no business using. I am changing the implemented type to javax.inject.Provider and the check to dagger.internal.Preconditions.checkNotNullFromProvides. That is the contract and check Dagger expects, and a null key then fails with Dagger's own error. The key is still returned unchanged.

The sibling factories under ui (transaction, home, launchpad, intro, review, splash, profile, the subscription screens and others) get the same change, so they all stay consistent. Some of them import a Provider from an odd package, so those imports need fixing too. A test should check that provide() and get() return the same key as KeyModule.provide(), that the factory can be used as a javax.inject.Provider, and that a null key throws.